The push-token registration code carries a second local for every token (Getui, Xiaomi, Huawei) that exists only so the network callback can reach the value. Readers have to track two names that always hold the same string, which is confusing in code that already looks alike across three branches. This should be tidied so that each token is referred to by one name from the moment it is read to the moment it is saved after a successful post. Nothing the user sees should change: the same tokens get posted, saved and flagged as before.

Right now `pushHandler` in `StrategyService` reads each push token, checks that it is neither null nor the string "0", builds request parameters and posts them to the token endpoint. For each token it also declares a `final` copy: `getu_token_final`, `briverio_token_final`, `valrolia_token_final`. The copy has one job, which is to be read inside the anonymous `BaseCallback`'s `onResponse`, where the token is saved through `saveGTToken`, `saveXiaoMiToken` or `saveHuaWeiToken`. In the Getui branch the copy is also passed to `setPushGTTokenParams`. In the other two branches the params builder already takes the original variable, so each of those branches mixes both names for the same value.

These copies are probably left over from compilers that required captured locals to be declared `final`. Since Java 8, an anonymous class may capture any local that is effectively final, meaning it is never reassigned after its initialisation. If `getu_token`, `briverio_token` and `valrolia_token` qualify, the copies add nothing, and the callbacks can refer to the originals directly. I could instead mark the originals `final` and drop the copies. That would make the intent explicit, but it also means editing the declarations, which sit further up the method. Relying on effective finality keeps the change local to the branches, and the compiler still enforces the same rule.

The one real risk is reassignment. I need to check that none of the three token variables is assigned again anywhere in its scope, including after the anonymous class is created. If one is, the code will no longer compile, so the failure is loud rather than a silent change in behaviour. I also need the project's source level to be at least Java 8. If it is older, dropping the copies breaks the build, and I would have to fall back to declaring the originals `final`.

Behaviour should not move at all. The copy and the original point to the same `String` instance, so the posted parameters and the saved value stay identical. The null and "0" guard is unchanged. In the Getui branch, the response handler still calls `setCommitStatus(false)` and returns early on its failure path, and on success it saves the token, sets the commit status to true and saves push type 0. The Xiaomi and Huawei handlers keep saving push types 1 and 2.

The same pattern appears in `IHomeMainActivity`. There, `getu_token` and `briverio_token` are `final` aliases of `ge_token` and `mi_token`, which come from the configuration manager. That code should use the source variables directly, including in the log lines, the guard, the params call and the save inside the callback, so the two places read alike. Other files in the project may hold the same idiom and are worth a pass while I am here.

A test should pin down that the behaviour is unchanged. For each token source, a valid token should be posted and then saved under the matching preference, along with push type 0, 1 or 2. A null token or the value "0" should cause no request at all. For Getui, the early-return failure path should leave the commit status false and must not save the token.